The shared composable singletons in the group call route are named `lambda-1`, `lambda-2` and `lambda-3`. Call sites and readers cannot tell which is the empty slot, the no-participants state or the screen preview. They should carry names that say what each one renders.

Right now this object holds three composable lambdas with backtick-quoted positional names. `lambda-1` draws nothing and fills blank slots. `lambda-2` is a `LazyItemScope` item that lays out a centered, full-size Column for the case with no participants. `lambda-3` calls GroupCallScreen with positional sample arguments. In GroupCallScreenLazyContent, the branch where `partiListWithoutMe.isEmpty()` passes `lambda-2` to `lazyColumn.item`, and nothing at that call site says what it shows. I'll rename them to `emptyContent`, `noParticipantsItem` and `groupCallScreenPreview`. The types and bodies stay as they are, so behavior shouldn't change.

Every reference has to move in the same step, or the build breaks. I'll update the lazy column call site, then search for any other users of `lambda-1` and `lambda-3` in this object. The sibling singleton objects for the AI report, join option and invite routes use the same positional scheme. I'll rename their `lambda-1` to match, so the convention is consistent. A compile check is the main test. A render check of the empty-participant state would confirm the item is still wired in.